Each call to getLocation() on the cart item adapter registers one more lifecycle observer on the hosting screen. Repeated location requests therefore pile up observers that all fire on destroy. The screen should get exactly one such observer per adapter, however often location is requested, so cleanup stays single and predictable.

Right now getLocation() fetches the LocationManager from the activity, then, if the activity is a LifecycleOwner, adds a new DefaultLifecycleObserver whose onDestroy removes this adapter's updates. After that it calls requestLocationUpdates on GPS_PROVIDER with 5000 and 5. Nothing guards the addObserver call. Every later call, for example a retry or a refresh from a row, adds another observer. Each one holds a reference to the adapter until the lifecycle ends, and they all run the same removal on destroy.

I want to register the observer only on the first call. mLocationManager is null until the first assignment, so I can use it as the "already set up" marker. That means checking it before it is assigned, which requires moving the getSystemService call below the observer block. A separate boolean would also work, but it adds state the field already encodes. Later calls still re-fetch the manager and request updates again. Passing the same listener probably just replaces the earlier registration, so no duplicate updates pile up.

There is one edge case. If the activity is not a LifecycleOwner on the first call, no observer is ever added. That matches the current behaviour for such hosts. A test should call getLocation() twice on a LifecycleOwner activity and assert that only one observer is registered. It should also check that destroying the screen removes updates once.